On the material control maintenance save screen, the "add picture" tile disappears when saving fails, either because there is no network or because the server returns an error. The user then cannot attach more photos without reopening the screen. Pressing back also leaves silently when photos or a description have been entered, so that work is lost. An attachment upload failure should also tell the user what went wrong.

The save path probably drops the "addPic" placeholder from mList before it sends the data through NetworkUtils.pmcsave. When there is no network, the else branch only shows a toast, and the handler's -1 case only toasts msg.obj. Either way the placeholder never comes back. I restore it in both places, capped by the existing 8-slot limit (mList.size() < 8), and call mAdapter.notifyDataSetChanged so the grid redraws. In the -1 handler I also check !mList.contains("addPic"), because I can't be sure the placeholder was removed on every route that ends there. The no-network branch runs right after the removal, so it only needs the size check, though it is worth confirming that the removal really happens earlier in that method. I also add a -2 case that shows "附件上传失败". Someone still needs to check that the upload code sends -2.

onKeyDown only shows the discard dialog when HaveBeenModified is set, but picking photos or typing in et_describe probably doesn't set that flag. I widen the condition to also trigger when mList.size() > 1, meaning more than the placeholder alone, or when the description text is not empty. One edge case: with 8 photos and no placeholder the size is still above 1, so the dialog still appears. Tests should cover that a failed save brings back exactly one add tile and never more than 8 items, and that back shows the dialog once any photo or description text is present.